The file preview activity no longer compiles. Its base activity and debug logger now live under different packages, and the chat file presenter exposes its content-local and media-available checks as methods rather than properties. Bring the preview screen in line so the build works again. The download toggle and the tap-to-play-or-download behaviour must stay exactly as they are.

Right now FilePreviewActivity imports BaseMvpActivity from base and DebugLog from util. Other activities in the project are moving to app.base.BaseMvpActivity and app.util2.DebugLog, so these imports have to follow. That fits alongside the existing app.util2 imports of ErrorToast and FileUtils2. The click handlers also read getMPresenter().isContentLocal and isMediaAvailable as properties. ChatFilePresenter now declares them as functions, so those reads won't resolve. The fix is to call them: isContentLocal() in the download-control listener and in the play listener's guard, and isMediaAvailable() in the play listener. I'm not turning them back into properties on the presenter. The other callers across the project are adapting to the new API, and this screen should do the same.

The logic must not move. When the content is local, the download control cancels the download and shows the start icon; otherwise it starts the download. When media isn't available, a play tap tags the button "clickPlayMusic". It triggers the download control only if the content isn't already local, so repeated taps don't toggle an in-flight download off. Then it returns. I should still check whether any other use of these presenter members or of DebugLog in this file needs the same treatment. A test should pin down both branches of the download toggle and the no-retoggle guard on the play button.